In the activation-code dialog, a user ticks the agreement and privacy checkboxes, then taps the privacy label to read the privacy page in the browser. On returning to the app, the ticks they set are gone, and the custom labels are set up again. This makes them re-tick both boxes and can leave the labels wrong. When the user comes back from the privacy page, both ticks should still be set and each field should still have its one label. A regression test should cover this round trip.

The dialog sets up the agreement and privacy checkbox fields in a pass over its child fragments. For each one, it inflates a custom label view (fragment_agreement_label or fragment_privacy_label) and wires it into the field. That pass probably runs from onStart. Nothing in the current checks stops it from running again when the activity is stopped and restarted, which is what happens when the browser opens the privacy page and the user returns. So the setup runs a second time. It adds another label to labelContainer and probably resets the checkbox state the user chose.

The fix I want is to make that setup idempotent. The field already tells me whether it has been set up: if its labelContainer has no children, setup has not happened yet. I'll add that to both conditions, for the agreement field and the privacy field. A separate boolean on the dialog would also work, but it could drift from the real view state if the field's view is recreated. Checking the container keeps the guard tied to the view itself. I still need to confirm that nothing else adds children to labelContainer before this point, or the guard would skip the first setup.

The test drives the real flow. It opens the dialog from the buttons screen, clicks both checkboxes, and clicks privacyLabel. Then it uses Instrumentation to call pause, stop, restart, start and resume on the activity, and pumps the host. It asserts that both checkboxes are still checked and that the privacy field's labelContainer has exactly one child, so a duplicated label would fail the test.